The base activity's permission hooks are marked with annotations and a rationale request type whose names are unclear (single letters in a package path that reveals nothing). Nobody reading or subclassing the base screen can tell which annotation means granted, denied or rationale, or what the request's one method does. The code should use the permissions library's real, readable API names, and the lifecycle provider import should match the RxLifecycle version the project builds against. Behaviour must not change: each permission still ends in the same granted, denied or rationale hook, and rationales still proceed at once.

Today BaseActivity imports a.a.f, a.a.g and a.a.j, and the class carries @j. Each permission group has three hooks. The denied hook uses @a.a.e(a = ...). The granted hook uses @a.a.c(a = ...). The rationale hook uses @f(a = ...) and takes a g request, on which it calls request.a() straight away. The groups are phone state, camera, overlay, record audio, storage and location. PermissionHelper does the actual routing. It checks for an existing grant, then whether to show a rationale, and otherwise asks the system through ActivityCompat.requestPermissions. It uses h.a for both checks, so the only thing telling them apart is the parameter type. Nothing in the names says what any of this does.

The meaning is clear from how the pieces are used. The class-level marker is the runtime-permissions entry point. The three method annotations are needs-permission, on-permission-denied and on-show-rationale. The request type is a permission request whose single method proceeds. I will switch everything to permissions.dispatcher: RuntimePermissions, NeedsPermission, OnPermissionDenied, OnShowRationale and PermissionRequest. request.a() becomes request.proceed(). In PermissionHelper the two overloads of h.a become PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The choice between them follows the argument form: the Context cast marks the grant check. The other one gates the rationale branch. I also move the LifecycleProvider import from com.trello.rxlifecycle2 to com.trello.rxlifecycle3. The AndroidLifecycle import stays under lifecycle2. The build file probably needs a look so both resolve together.

The code suggests keeping the explicit `a = ...` element form and just fixing the imports. That only works if the real annotations have an element named `a`, and they do not. They use `value`, so the shorthand @NeedsPermission("...") or @NeedsPermission({...}) is the correct form. Single strings and arrays both work, because Java accepts one string for an array-typed value.

I will not adopt the generated dispatcher class, even though @RuntimePermissions invites it. PermissionHelper already routes by hand, and its callbacks call back into these same public hooks. Swapping in generated code would change behaviour, and that is not what is asked. Still, keeping @RuntimePermissions means the annotation processor may run on this abstract class, if the project wires it in. That needs a check. The hooks have to stay non-private, and the rationale methods must keep exactly one PermissionRequest parameter. Both already hold.

The multi-permission groups need care. Storage lists two permissions. Location's denied and rationale annotations list three. The granted annotation continues its list past the write-storage entry, and I leave that content as it is. The overlay path keeps its extra Settings.canDrawOverlays check in PermissionHelper. The comment on the phone-state rationale still holds: proceeding re-issues the request without showing anything. Other files that used the same short names must move too. PermissionHelper's callback classes implement the request type, so their proceed and cancel methods must be renamed to match. Other screens such as WithdrawalActivity also change along with this. Any remaining callers of the old names should be searched for, since the old imports will no longer resolve.

The first test is that the module compiles with the real libraries. Beyond that, a test should pin down the routing for each group. An existing grant calls the granted hook. When a rationale applies, the rationale hook runs, and proceeding issues the system request with that group's request code. A refusal reaches the denied hook. For storage and location, a partial grant must not count as granted.